The submit button controller no longer builds against the shared code it depends on. The base activity now lives in a different package, the submitter's listener interface has a new name, the submit service's notify call takes an extra flag, and the layout binding's view ids have changed. The controller should follow these APIs again and behave exactly as before: same finish-on-success, same product id or 0L going out, same button and progress views.

Today SubmitButtonController imports BaseActivity from com.brinedex.ui.activities and builds its submitCompleteListener as a MediaSetSubmitter.SubmitListener2. In init it reads binding.sbSubmit and binding.sbProgressBar. It calls submitService.notifyListeners with one argument in two places: the current product id after a successful submit, but only when submitPending is set or listenerRegistry.isProgressComplete() is true, and 0L in the bind callback before proceedCallback. The presenters that use the submitter (CameraPresenter, CameraPresenterBase, ProductSubmitPresenter) are moving to MediaSetSubmitter.SubmitListener at the same time, so the controller has to match or the shared interface will not fit.

This is meant as a rename-only move with no behaviour change. I switch the import to app.base.BaseActivity and implement SubmitListener. I point submitButton and progressBar at binding.messageView and binding.progressBar. I pass true as the new second argument to notifyListeners at both call sites. That mirrors how presentScreenHelper.isActive = true becomes notifyListeners(true) elsewhere, so true probably means "active", but I should check its meaning in the service before relying on that. The guard condition and the 0L value stay as they are. I also need to confirm that the renamed binding ids really are the submit button and its progress bar in the layout, so no view is swapped by mistake. A test should check three things: the InboxMediaSetDetailActivity finishes on success, listeners get productId only under the pending-or-complete condition, and the bind path sends 0L before proceedCallback.